The avatar loading in InformationActivity calls Glide through single-letter names like `l.a(this).a(url).d(...)`, so nobody can tell what it does or check it against Glide's documented API. Make it read in Glide's public names, keeping the same behaviour: circular crop, default-head placeholder and error image, cross-fade.

Right now loadData in InformationActivity calls `l.a(this).a(avatarUrl)`, then `d` and `j` with `R.drawable.ic_default_head`, then `a(new f[]{new CropCircleTransformation(this)})`, `g()`, and `a(userImage)`. What each letter means is unclear from the names, but the comment says what is intended: a circular avatar, with the default head as both placeholder and error image. I'll use `Glide.with(this).load(avatarUrl)` and carry that over step by step: `placeholder`, `error`, `bitmapTransform` taking a `Transformation[]`, `crossFade`, and `into(userImage)`. I'll keep the array form rather than passing a single transformation, so the call stays as close as possible to the current one. The imports move from `l` and `load.f` to `Glide` and `Transformation`.

The same letter-named calls also show up in AccountManagerActivity, HomeAdapter3 and MyFragmentNew, and in event fields and EventBus calls. Those files need the same change together with this one, or they will stop compiling against the named API. To check it, I'll confirm the build compiles, then confirm that a valid URL shows a circular avatar and that a missing or broken URL falls back to ic_default_head.